The phone-binding screen still reaches stored settings through the old preference holder, its separate key classes and the old store type. The home, detail and provisions screens are moving to the single shared-preferences manager and its grouped keys. Until binding follows, the app mixes two ways of reading the same stored values, and probably does not build cleanly. The binding screen should use the same manager, store type and key names as the other screens. It should keep behaving as it does now: prefill the saved number, reset the upload flag only when the number changes, and store the number on submit.

Right now `BindPhoneNumberActivity` gets its store from `AppData.getInstance(context).userPrefs`, keeps it in a `PreferenceStore` field and names every key through `PrefKeys`. In `initViews` it reads `user_input_phone_crypt` to decide whether to prefill a saved number or fall back to the device number. On submit it reads `current_id` and the saved number. It clears `is_phonenum_upload` only when the entered number differs from the saved one, then writes the number to both `user_input_phone_crypt` and `user_input_phone_crypt_temp`.

The other screens already go through `NQSPFManager.getInstance(context)`. They use `isPrefs` for user data and `policyPrefs` for policy data, keep those in a `SharedPrefs`, and use keys from `NQSPFManager.EnumIs` and `NQSPFManager.EnumPolicy`. The old names were not even used the same way everywhere: one screen asked `AppData` for `userPrefs` and `policyPrefs`, another for `userStore` and `policyStore`. Leaving this activity on the old classes keeps two access paths alive, and probably breaks the build once `AppData`, `PrefKeys` and `PreferenceStore` are gone. So I swap the imports, change the field type to `SharedPrefs`, take the store from `isPrefs`, and move each key reference to `NQSPFManager.EnumIs`.

I could keep a thin compatibility layer so this file keeps compiling against the old names. But that keeps the very split I want to remove, and the other screens are already being rewritten directly. A plain substitution keeps the change mechanical. The control flow stays as it is: the same `TextUtils.isEmpty` check on the saved number, the same `equals` test before resetting the upload flag, and the same two `putSecureString` writes.

The main risk is stored data. A user who already bound a number must still see it prefilled. For that, `EnumIs.user_input_phone_crypt`, `current_id`, `is_phonenum_upload` and `user_input_phone_crypt_temp` must resolve to the same underlying preference names and file as the old `PrefKeys` did, and that still needs a look. The method calls should also mean the same thing on `SharedPrefs`. This screen uses `getSecureString` and `putSecureString`, while `HomeActivity` reads the same key with `getDecryptedString`. I need to confirm those agree, or a number saved here would show as empty on the home screen. The files not yet moved need the same import and key sweep, including the old `common.DeviceInfo` and `business.ActivationHelper` package paths.

A test should save a number through the bind submit and then check three things. The same store reads it back under `user_input_phone_crypt`. The temp key holds the same value. The home screen's decrypted read sees it too. Another test should resubmit the same number and confirm `is_phonenum_upload` keeps its value, while a different number sets it to false. A last test should preload a value under the old key name and confirm the bind screen still prefills it.